The discount feature keeps its own score model for the current-score response, separate from the shared score type the rest of the app uses. The current-score path, from the service down to the About Discount screen, should use the shared score type, so there is one score model instead of two parallel ones.

Right now the discount feature parses the current-score response into its own ScoreObject, and that type flows all the way through. It goes through DiscountService.getCurrentScore, the DiscountServiceHandler Gson parse, DiscountUserUseCase, the MutableStateFlow in AboutDiscountViewModel, DiscountCategoryAdapter, and AboutDiscountFragment.onScoreFetched. I want all of these to use the shared Score from types.groups instead. A lighter option would be a typealias or a mapping step at the service boundary, but either one keeps the duplicate model around. It is cleaner to swap the type at each use.

Each of these files needs its type and import updated. Gson still parses Score::class.java directly, so Score probably has to match the JSON field names the same way. The view model builds it with Score(), so it needs a no-arg constructor. The adapter reads fields like speeding as Double?, so those fields probably need to exist on Score with compatible types, and I still need to check that. The fragment's null check is unchanged. A test should parse a sample current-score response into Score and assert that the category fields the adapter maps come out populated.